The web activity base class is hard to read because many names say nothing or the wrong thing. The fields holding the navigation buttons' JavaScript function names are called "listeners", yet they are plain function-name strings and the class also has a real listener object. Overridden methods use placeholder parameter names such as paramString, paramBoolean, paramConfiguration and paramView. The error code is called NWCErrorCode, and onCloseWindow calls its argument screenId. I want the names to describe what the values actually are, with no change in behaviour, so the class is easier to maintain.

The class keeps three strings, mBackButtonListener, mNextButtonListener and mNeutralButtonListener. The navigation setup code fills them from back.callback, next.callback and neutral.callback, and onClickBackButton, onClickNeutralButton and onClickNextButton run each one through executeJScript with "()" appended, but only when it is non-null. So these fields hold the names of JavaScript functions on the page, not listener objects. The class also has mListener, a real Listener that setListener assigns and that receives onCancelPage. Having "listener" mean two different things in one class is confusing.

I'll rename the three fields to mBackButtonCallback, mNextButtonCallback and mNeutralButtonCallback. That matches the callback field they are copied from, and it says what they are. I considered names like mBackButtonFunction, but reusing the word the button data already uses means a reader can follow the value from where it is set to where it runs without translating between terms. The fields are private, so only the assignment block and the three click handlers need to change.

Next are the parameter names. onExecuteJScript takes paramString and paramBoolean, onConfigurationChanged takes paramConfiguration, and setInvisibleComponent takes paramView. These become script, isOnlyScript, newConfig and view. The boolean name deserves a careful read. onExecuteJScript ignores it and always passes false to executeJScript. I'm not changing that here, because this work is only about names. In onCloseWindow the argument is unused, since the method just calls finish(). I'll rename screenId to steps, which is probably what the interface declaration calls it, but I need to check that declaration before settling on it. Java doesn't require override parameter names to match, so either name compiles.

The error-code string is called NWCErrorCode in three places. It is the third parameter of executeErrorStringtoJScript, it is the argument of onGetToken, and it is a local in the timeout path that picks the OnyxError.getUrl page. It becomes errorCode everywhere, with the string values and the comparisons left exactly as they are. The behaviour of executeErrorStringtoJScript stays the same: it escapes backslashes and single quotes in title and message and appends the code unescaped. Only the identifier changes.

One related name lives in OnyxWebView. Its executeJScript takes a boolean called extra, which gives no hint of its purpose, so I'll rename it to showProgress. That method still just calls loadUrl with the "javascript:" prefix, so it behaves the same. Both classes have a method named executeJScript, and the activity's own helper takes a second boolean too. I should check that the activity's parameter name is consistent with this, or at least not misleading next to it.

This is purely a rename, so the real check is that the project compiles and nothing outside the class used the old private field names. Subclasses of this abstract activity can't see private fields. Still, any subclass that overrides onGetToken, onExecuteJScript or onCloseWindow keeps its own parameter names and is unaffected. A test should confirm that the behaviour hasn't moved. Pressing each navigation button after the buttons have been configured should call the configured JavaScript function, and pressing one with a null callback should do nothing. onGetToken with each known code should produce the same getErrorString call. The timeout path should still load the NETWORK_TIMEOUT_ERROR page.